The codebase keeps its own read-only state type, `unnamed.ReadableState`, alongside Compose's `MutableState`. Code that reads remembered or passed-in state should use Compose's standard `State` interface instead. That removes a needless parallel abstraction and keeps state handling consistent with the Compose runtime across screens and callbacks.

In SliderContent, the remembered value from `ComposerPools.wrapComposer(computation)` is cast to `unnamed.ReadableState` and bound to `progress`. Other classes also declare `MutableState` or `ValueState` values through `ReadableState`. These include SwitchDispatchFunction, ActionThunk, DispatchingCallback3 and ComposeLambda14. Those places only need read access, so Compose's `androidx.compose.runtime.State` is the natural type to use. `MutableState` already extends it, so widening declarations from `MutableState` to `State` is straightforward.

For this file I only swap the import and retype `progress`, cast included. One thing I'm not sure of is that whatever `wrapComposer` returns actually implements Compose `State`. If it doesn't, the cast fails at runtime rather than at compile time, so I need to check that. For the `ValueState` value retyped in DispatchingCallback3, a mismatch would show up at compile time instead, since it is assigned without a cast to `State`. A test should compose the slider with autoScroll on and more than one item, and confirm `progress` reads without a ClassCastException.